The group head's journal screen needs to be a real attendance grid, and the group-head tools test has to drive it the way a user would. Today the test taps a student's name and then a "Поставить +" button. In the grid, the student's name sits on its own line above one cell per lesson. A tap on a cell cycles that mark. The test should mark the student present by tapping his cell for the latest lesson. It should check that the cell shows "+" right away, and that his attendance percent appears once the server answers.

Today the test opens "Программирование · Лекция", taps "Кузнецов Олег Петрович", taps "Поставить +", and waits for "Кузнецов Олег Петрович · ". It then checks the saved mark in the group's marks. The journal screen is being rebuilt around the grid in ScreenParts. Each row's label is now a separate text above a row of equal-width cells, and tapping a cell calls cycleMark. So the button flow no longer exists. The test has to find the cell under the label and tap it by its coordinates.

I'll add a small helper, lastCellOf. It takes the drawn texts from app.draw(null), keeps only those in the label's root, and finds the first text whose top is at or below the label's bottom. That is the cell line. Among the texts whose vertical centre lies within half that line's height, it takes the one with the largest right edge. Because the columns run left to right, the rightmost cell is the latest lesson. I match on geometry rather than text because an empty cell draws as "·" and several cells can share the same glyph. The helper assumes a row of cells actually follows the label. If none does, next stays null and the helper fails with an exception instead of a clean assertion.

After tapping the cell's centre with tapAt, I re-read the cell right away and assert "+", since the mark is applied locally before the network call returns. The percent is unknown until the journal comes back. So I call settle up to 20 times until the screen text matches the name, " · ", digits, and "%". I then assert that match, with the screen text as the failure message. That needs assertTrue imported. The later check on the stored mark and the Excel export check stay as they are.